The Dagger factories wrap their javax.inject.Provider arguments with `asDaggerProvider` taken from `kotlin.text.RegexKt`, a Kotlin regex helper class that has nothing to do with Dagger. The factories should take this conversion from Dagger's own provider utilities, so the wiring is clear and does not depend on Kotlin's text package.

Today the `create` overload of `ReferralSourcePersonItemFieldLoader_Factory` that accepts a `javax.inject.Provider<ReferralListService>` hands it to `RegexKt.asDaggerProvider`. The result goes to the constructor, which accepts only `dagger.internal.Provider`. The call matters, but its home is odd: a regex utility class from `kotlin.text`. Whatever `asDaggerProvider` does there, it is hard to see as the right adapter, and it ties Dagger wiring to Kotlin's text package. I am switching the import to `dagger.internal.Providers` and calling `Providers.asDaggerProvider`, the helper that belongs with `dagger.internal.Provider`. The explanatory comment gets the same rename so it stays accurate.

The same `RegexKt` pattern shows up in many factories, including `MapViewModel_Factory`, `PersonItemViewModel_Factory`, the field loader factories and `PlanningSuggestionService_Factory`. Each one needs the identical swap, with arguments kept in the same positional order. A test should check that each javax-based `create` yields a factory whose `get()` returns an instance built from the supplied provider's value.